PolyPreviewView's overridden methods and its public setup method have parameters with meaningless names such as i, i2, i3, i4, str and view, and callers and readers have to guess what each argument means. The parameters should carry descriptive names, and the view's behaviour should stay exactly the same.

Right now onMeasure takes (i, i2) and calls super.onMeasure(i, i). It hands the width spec to both dimensions so the view measures square, and the existing comment says so. With names like these, a reader can't tell whether passing i twice is a mistake or on purpose. onSizeChanged takes four bare ints and forwards them to super before calling loadBitmap(originalPath). setup(recyclerPolyAdapter, view, str) assigns the adapter, originalPath and container fields, then loads the path.

I'll rename the parameters to the standard Android names: widthMeasureSpec/heightMeasureSpec and w/h/oldw/oldh. In setup I'll use adapter, container and path. The parameters in setup now match the field names, but every assignment already goes through this., so the fields still get set correctly. loadBitmap keeps the same argument value. The square-measure behaviour must stay, so onMeasure passes widthMeasureSpec twice and heightMeasureSpec goes unused. Nothing changes at runtime, so no new test is needed. Existing preview checks should still show square tiles with bitmaps loaded.